The app reaches view binding and view lookups through a project-local helper called BK instead of the ButterKnife library it already depends on for @InjectView. This indirection hides where the binding comes from and spreads a needless wrapper through activities, fragments and adapters. Every call site, including the instant-messaging talk screen, should use ButterKnife directly while behaving exactly as it does now.

Right now the talk activity imports zj.health.zyyy.doctor.BK. It calls BK.findById on the activity to get the talk_list ListView and talk_input field, and to attach click listeners to talk_send and talk_image and a touch listener to talk_voice. Elsewhere, adapters' ViewHolders and several activities call BK.inject, and some other screens also call BK.findById. Those call sites already use butterknife.InjectView, so the wrapper adds nothing. ButterKnife itself offers findById and inject with the same call shapes, so I can switch the import and swap the receiver class at each call without touching the arguments or the order of calls.

I'm not rewriting this activity onto @InjectView fields. That would change its structure, and the explicit findById lookups after setContentView already work. The order matters: lookups must still follow setContentView, and listView must be set before setAdapter and loadMessages. Those lines stay as they are. Every other file using BK has to switch too. After that I still need to check whether BK is still referenced anywhere before deleting it. A quick check should pin down that the talk screen still wires its send, image and voice handlers and shows its message list.